The sort-indicator badge used in the table header renderer has a setter called setIcon2, even though it holds only one icon, stored in a field named icon. The "2" suffix is unclear and suggests a second icon that doesn't exist, which makes the header code confusing to read. The same oddity appears in the other header renderers. The setter should be renamed to plain setIcon here and everywhere else, so all renderers agree. Sort behaviour must stay the same.

BadgeIcon is a nested class in HeaderCellRenderer with a private icon field and a setter named setIcon2 that just assigns it. In getTableCellRendererComponent, the renderer creates a new BadgeIcon and calls setIcon2 with sortUpIcon or sortDownIcon when the model index matches the primary, secondary or tertiary sort column. It calls setIcon2(null) for a non-tertiary column, and also for the tertiary column when RenderFlags.enabled is set. The name is the only problem. The behaviour is fine, so I'll rename the method to setIcon and update every call site in this file. The other header renderers (TableHeaderRenderer variants and a HeaderCellRenderer with a HeaderIcon class) have the same setter, so they get the same rename and the whole codebase uses one name.

Calling it setIcon sits next to the JToggleButton's own setIcon, which the renderer calls right after building the badge. Every badge call is made on the badgeIcon reference, though, so the two can't resolve to each other. I should still read each call to make sure none is an unqualified setIcon that was meant for the badge. Nothing else in the project should call setIcon2, but I'll search before finishing. A test should check that the primary and secondary sort columns still show the up or down badge based on the ascending flag, and that an unsorted column gets a badge with no icon.